The favorites API client under app.favorites2 is getting a new name, and the favorites view model still points at the old ApiClient type. It has to take the renamed ValvivikApi so the favorites package compiles against the current type and stays in line with the other favorites classes.

Right now FavoritesViewModel imports app.favorites2.ApiClient and takes that type as its first constructor argument. The type is being renamed to ValvivikApi, and FavoritesRefresher in the same package moves to it as well. So this file has to follow, or it stops compiling. I'm only changing the import and the parameter type. I keep the parameter name apiClient, so the constructor body stays as it is. That includes the existing note that authContext must also be a ProfileLoader, or the cast throws ClassCastException. I could leave a type alias or a shim under the old name, but a plain rename keeps one name across the package.

There is no change in behaviour. I still need to check that nothing else in the project imports app.favorites2.ApiClient. That probably includes the dependency-injection wiring that builds this view model. A test only needs to confirm the view model builds with a ValvivikApi and an AuthContext that is also a ProfileLoader.